The main screen's code calls several library APIs through single-letter methods on classes with unclear names. This covers local broadcast registration and sending, the tab-switching fragment transaction, and loading and playing the recharge Lottie animation. Nobody can review or safely edit this code without first working out what each call means. Rewrite these spots against the libraries' normal public API. Behaviour must stay exactly the same: the same receivers, the same hide, remove, add and show sequence on tab switch, and the same animation start and stop.

Right now the main activity registers messageReceiver and logoutReceiver with calls like a.p.a.a_2.a(this).a(receiver, filter). It unregisters them with the same chain and a single argument, and it posts the "message_count" intent with a one-argument a(intent) on that same helper. Tab switching gets a transaction of type a.l.a.l_2 from getSupportFragmentManager().a(). attachFragment and showTabFragment then call c, d, a and e on it, look up tagged fragments with another a(tag), and finish with b(). The recharge float stops its LottieAnimationView with c() and starts it with i(). It loads the composition through d.a.a.e_2.b(context, url).b(listener).

The trouble is readability and fragility. The same letter means different things depending on the receiver and argument count. On the broadcast helper, a(...) means register, unregister or send. On the fragment manager, a() and a(tag) do unrelated jobs. Each time someone touches tab switching, they have to recall that c hides, d removes, a adds, e shows and b commits. One wrong guess there produces overlapping fragments or a missing tab with no compile error.

My plan is to write these calls against the APIs they already resolve to. LocalBroadcastManager.getInstance gives registerReceiver, unregisterReceiver and sendBroadcast. FragmentTransaction comes from beginTransaction, with hide, remove, add, show and commit, and findFragmentByTag does the lookups. LottieCompositionFactory.fromUrl with addListener does the loading, and the view gets cancelAnimation and playAnimation. I could leave the calls alone and add comments, or hide them behind small helper methods in this class. Both would keep the unclear types in the signatures of updateFragments, attachFragment and showTabFragment, though. Naming the real types directly is simpler and lets the compiler check intent.

The mapping has to be one-to-one, because this is not the place to change behaviour. I keep commit rather than switching to commitAllowingStateLoss. Each showTabFragment branch keeps its order: look up by tag, remove any leftover fragment, then add. attachFragment still hides a known fragment or else removes a stale tagged one. The early return when currentTab equals position stays ahead of the transaction. Registration and unregistration must use the same manager instance for each receiver, or onDestroy would fail to detach messageReceiver. In registerLogoutReceiver, logoutReceiver is still set to null after unregistering. The Lottie listener only fires on success and still checks composition for null. No failure listener is added, so on error the views stay hidden as before, and the surrounding try/catch remains.

New imports are needed for FragmentTransaction, LocalBroadcastManager and LottieCompositionFactory. The localbroadcastmanager artifact has to be on the build classpath, which I should confirm in the module's dependencies. Other classes probably use the same unclear broadcast and transaction calls. They still need a look so that senders and receivers of "message_count", "status_logout" and similar actions stay on one consistent API.

Tests should pin down a few things. Switching between every pair of tabs leaves exactly one tab fragment visible in fl_content, and nothing is duplicated after activity recreation. A "message_count" broadcast reaches messageReceiver while the activity is alive and not after onDestroy. Calling registerLogoutReceiver(true) twice does not throw. With a ".json" float_dialog_bg, the Lottie view becomes visible and plays only after the composition loads.